In IOSPushConfig.toRSIM(), the local variable that holds the IosConfig being built is called "obj", which says nothing about what it is. Rename it to something descriptive so the conversion reads clearly. Behaviour must stay exactly the same.

toRSIM() creates a new IosConfig on every call. It copies threadId, category, apnsCollapseId, richMediaUri and interruptionLevel into it through their setters, nulls included, and returns it. The only problem is the name "obj". It is generic, and in a method whose job is to build the lower-level config, calling the variable "config" tells the reader what it holds. The existing comment already says that any new field needs a setter line here, so anyone adding a field will read this method, and a clear name helps them.

This is a pure rename inside one method. The setter order, the fresh instance per call and the returned value stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests that check each field is copied, including null values, still apply. No new test is needed beyond confirming they pass.